In the EPG timeline, a program row that is bound while not yet measured does not take the shared horizontal scroll position. It stays at the start, out of alignment with the other rows and the time axis. Rows should always open at the current shared offset.

Right now the bind path sets `programmaticScroll` on the row's `SyncHorizontalScrollView`, calls `scrollTo(scrollX, 0)` right away, then clears the flag. The listener is attached only after this, and the flag keeps a recycled holder's old listener quiet during the call. The trouble is timing. A freshly inflated or rebound row may not be laid out yet, and a horizontal scroll view with no measured width or content clamps the scroll, so it stays at 0. I'll move the restore into `scrollView.post(...)` so it runs after layout. The flag stays set and cleared inside the posted block, so the scroll is still not reported as a user scroll.

The posted block runs after the new listener is attached, so the flag now matters for the current listener too. I'm adding a temporary "DBGR" println that logs position, requested scrollX, resulting getScrollX, width and view identity, to confirm the offset holds. It should come out again. A possible edge case is a holder rebound before its post runs, which could leave an older offset behind; this probably needs a look. A test should bind a row that has not been laid out yet and check that its scrollX matches the shared offset once layout has run.